Several dialog fragments build their delegated-property arrays with plain PropertyReferenceBase instances for the "listener" entry. Some helper property classes extend PropertyReferenceBase as well. These should be real one-receiver property references, so the listener delegates and the property helpers behave as proper readable properties.

In AddBookmarkDialog, the static delegatedProperties array puts a PropertyReferenceBase at index 0 for "listener". Index 1, "parentId", comes from DialogUtils.mutablePropertyRef. The same pattern shows up in EditBookmarkSiteDialog, TabDialogFragment, DarkModeUrlPatternDialogFragment, IntentChooserDialog and UserScriptInfoDialog. Helpers such as ItemIdProperty, ContentOrNullReference and LoadingPassedProperty subclass that base too. PropertyReferenceBase is probably too generic to act as a KProperty1 with a single receiver, and the listener is a read-only property of the dialog itself.

Kotlin's own kotlin.jvm.internal.PropertyReference1Impl takes the same (owner class, name, signature, flags) arguments. So in each file I only swap the constructor or superclass and add the import. Signatures, names, flags and array order stay the same, which matters because the getters pick entries by index. A check should confirm that delegatedProperties[0] is a KProperty1 named "listener" and that the parentId entry keeps its position and behaviour.